There is no test coverage for the free-section flow in the timetable's lesson session screen. Tapping a free slot, opening the lesson picker backed by the shared lesson list, choosing a lesson, and then confirming should fill in the lesson and still require a class. We want a Robolectric test that pins this behaviour so regressions in validation or selection show up.

LessonSessionActivity shows the timetable in a RecyclerView. The second row is probably a free section. Tapping it probably opens a form whose done button checks its fields in order. Right now nothing in PersonalPrepareTest exercises that path. So the validation toasts ("请选择课程", then "请选择班级") and the lesson picker fragment hosted in R.id.fragment could break without notice. I'll add a test to the existing ServerTest-based class, reusing saveLogin, settle, list, count and toast so it runs against the same fake server data as the other tests.

The test taps the free row and presses done before choosing anything, then asserts the course prompt. Next it opens R.id.lesson and finds the fragment from the supportFragmentManager rather than by tag. It waits until that shared list holds two items and taps the first. It then checks that the lesson field reads "title 1", which probably comes from the server fixture. Pressing done again must move on to the class prompt. That proves the lesson choice was accepted and the next required field is enforced. Waiting on item counts, not fixed delays, keeps the async loads deterministic.